In the video preview dialog, dragging the seek bar while the video is paused makes playback state inconsistent. Once the seek lands, the second counter and progress start running again even though the user paused with the button and the icon still shows "play". After a seek, the dialog should keep whatever play or pause state the user last chose with the button.

The `pause` flag does two jobs. It records the user's choice from the pause/play button in `onClick`, where it is toggled and the icon is swapped. `onStartTrackingTouch` also sets it to true so the second counter stops during a drag. Then `onSeekComplete` always resets `pause` to false. If the user had paused first, the counter resumes while the icon still shows the play logo, so the two are out of step. The cause is that the temporary drag pause and the user's pause share one flag, and nothing remembers which one was in effect before the drag.

I'll add a separate `userPause` field that only the button and the prepared/start path write. The button sets it to the new `pause` value after toggling, and the start path clears it together with `pause`. `onSeekComplete` then restores `pause = userPause` instead of forcing false. I could instead save the old value in `onStartTrackingTouch`, but a seek can finish without a drag, and a replay path can start the video over. A flag that always mirrors the button state is simpler to reason about.

Whether the player itself stays paused after `seekTo` still needs a look. I'm only fixing the counter flag here. A test should pause with the button, drag the seek bar, and check that after seek completion `pause` is still true and the icon is unchanged. It should also check that seeking while playing resumes counting.